Request tags and upload scene names are typed as bare string literals in several places in LogUtil, for example "GetS3UploadUrl" and "silent-feedback". A typo or a rename in one spot silently breaks the match with the code that reads the value. Each of these values should have one shared definition.

Right now LogUtil passes the literal "silent-feedback" as the scene when it starts a silent log upload. It also passes the literal "GetS3UploadUrl" as the tag to HttpUtil.sendRequest. Whatever reads those strings on the other side has to repeat them exactly, and the compiler cannot catch a mismatch. The same pattern shows up elsewhere: CMSRequestAsyncTask switches on tag literals, the language checks compare against "en" and "zh-hans", and the multipart boundary is hardcoded in PostUpLoadRequest. So I'm moving these to named constants next to the code that owns them. The scene goes on GetS3UploadUrlRequest and the tag goes on HttpUtil.

The values must stay byte-for-byte the same. The server still expects "silent-feedback". Anything that dispatches on "GetS3UploadUrl" must still match, so each constant has to hold exactly the old string. Other callers of upLoadSilentLog or sendRequest that still use the literal probably need the same change. That needs a search. A test should check that each constant equals the old literal, and that a silent upload still sends the same scene and tag.